The binding classes set text through a `jalvavan.TextBindingAdapter` helper rather than the standard `androidx.databinding` text adapter. Text should go through the stock AndroidX adapter, so the bindings depend on the supported library instead of a separate project-specific helper.

Right now `MineItemBindingImpl` sets the title text in `executeBindings` by calling `jalvavan.TextBindingAdapter.setText(titleText, mTitle)` whenever `dirtyTitle` is non-zero. The image branch beside it calls `setBackgroundResource` directly and needs no change. The same `jalvavan` call sits in many sibling binding classes: the dialog, test, record history, match info, good, quick score and mine fragment bindings. Moving only one of them would leave the project half on the custom helper. I want every text binding to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments.

In this file the swap is the import plus the single call, and the dirty-flag condition stays exactly as it is. I can't assume the two adapters behave identically. The stock adapter skips the write when the text is unchanged, and the jalvavan helper still needs a look on that point. So a test should bind a title, rebind it to the same and to a different value, and bind null. It should check that the TextView shows the expected text each time.